MapHelpers can only add one to a map count through the two SumMerge-typed helpers. Callers whose merge rule is a plain java.util.function.BiFunction have no shared helper, so each one has to write its own merge call. Counting with any such merge function should go through this class the same way.

Today MapHelpers has incrementCount and incrementCounter. Both call map.merge(key, 1, runnable) and return the result, but they only accept a SumMerge. Some other callers hold a general BiFunction as the merge rule, and those probably cannot pass it to these helpers. I'd rather not have each caller inline map.merge. Widening the existing parameter type could change overload resolution for current callers, so I'll leave it alone.

My plan is to add two static helpers next to the existing ones with the same body and a BiFunction parameter, keeping them raw-typed like the rest of the class. They insert 1 when the key is absent, apply the merge function otherwise, and remove the key if the function returns null, which is how Map.merge behaves. The call sites that need them still need a look. A test should cover first insertion, a repeated merge using a sum, and removal when the merge returns null.